The text field built from attributes 52, 53 and 54 on this page takes its separator from a constant in an unrelated capital-gain-deferral message group. Its comment names yet another constant. The join should use a plain single space that is clearly meant as a separator, and the comment should name it correctly.

Right now attr[104] is a left-nested chain of four ExprAddString calls. It puts attribute 52, a separator, attribute 53, the separator again, then attribute 54. The separator is Cache.CapitalGainDeferralMessages.atertaggasInNaringsverksamhetBlank. From its name, that constant belongs to a specific message, and I can't tell whether its value is really a lone blank. Because it sits in that message group, a later edit to that message could quietly change this join. The comment mentions Cache.Definitions.blankText, which matches neither the code nor the intent. I'll point both separator slots at Cache.ColumnTypes.singleSpace and fix the comment to match. The expression tree stays as it is, so the "A", blank, "B", blank, "C" order is unchanged.

I still need to confirm that Cache.ColumnTypes.singleSpace exists and holds exactly one space character. It's also worth a quick search for other pages that borrow the old message constant as a separator. A test should feed "A", "B" and "C" into attributes 52–54 and expect "A B C". It should also cover empty inputs, where the separators still appear.